The button content code reads thirteen theme colors into locals through fields with single-letter names such as n, t, s, c, b, f, g and a. Nobody reading it can tell which color goes into which slot of d1_2 without looking up the palette definition. The theme color fields should have descriptive names that say what each color is for, and the explanatory comment should use those names too. Then the button's coloring logic can be reviewed and kept up without guesswork.

Right now the lambda takes the palette from p0_2.O(composer) again for every color and copies a field into a local: colorN from n, colorT from t, colorS from s, colorC from c, colorB and colorB2 from b, colorA from a, four locals from f, and colorG and colorG2 from g. The comment above says that b, f and g are read more than once and fill different slots of d1_2. With one-letter field names that comment tells you about as much as the code does. The fix is to rename the palette's fields to their roles: onNeutral, iconColor, alert, highlight, primaryVariant, outline, primary and muted. Then I point these reads, and the comment, at the new names.

One easier option is to rename only the locals here and leave the palette fields as they are. I'm not doing that, because every other caller of that palette would still have the same problem. Renaming at the source clarifies every use at once. So the field declarations on the palette type, and every other read of n, t, s, c, b, f, g and a on that type, probably need updating too. I still need to search the project for those references. I'm keeping the local names colorN, colorB2 and so on for this step so that this file changes as little as possible.

This is a pure rename, so nothing about behavior should change. Every local must still get the same value, and the repeated reads must still map to the same field. A useful test renders the button under a known palette and checks that the resolved d1_2 colors match what they were before the rename.